Across the app, Kotlin code is full of explicit casts like `as PhoneNumber`, `as String` and `as Boolean` on values whose declared types already match. In VTSVerificationFragment, for example, the phone number and verification code taken from the view model's bindables are cast before being passed to the connector or formatted for the retry message. These casts are redundant. They add noise and compiler warnings, and they hide what the types actually guarantee. They should go, with behaviour kept exactly the same.

In VTSVerificationFragment, four places read `viewModel.phoneViewModel.phoneNumberBindable.value` and cast it to `PhoneNumber`. Two of them pass it to `setPhoneNumber` and `activateWithPhoneRequest`, and the retry dialog reads `countryCode` and `subscriberNumber` from it. The code read `viewModel.codeBindable.value` is also cast to `String`. These casts only compile cleanly and make sense if the bindables' value types already are `PhoneNumber` and `String`, which is probably the case since the same cleanup is happening for similar bindables elsewhere. So the casts are no-ops that the compiler flags as redundant.

The fix is simply to drop the casts and let the declared types flow through. Once no code in this file names `PhoneNumber`, its import becomes unused and should go too. I'm not adding smart-cast locals or `checkNotNull` calls, because removing a no-op cast changes nothing at runtime. One thing I have to confirm is that `value` is non-null. If the bindable's type were nullable, dropping `as PhoneNumber` would change a throwing cast into a compile error at the `.countryCode` access. That error would be visible at compile time, not a silent change.

The same pattern appears in sibling files, including fragments whose `viewModel` is already typed through generics and headers typed as `String?`. Those get the same treatment, along with any imports that become unused. No behaviour changes, so there is nothing new to test. The existing builds and tests need to stay green, and a compile with warnings enabled should show the redundant-cast warnings gone.